The entry grid has several display faults. A row is still selectable when one of its controls forbids selection but a later control allows it. Column configuration sent from the client is matched against metadata under the wrong key. Amount summaries on a pooled thread can reuse the number format of whichever user formatted first on that thread. Decimal summaries round away from zero, so 1.231 at two decimals shows as 1.24. Rows should honour every control's veto, column settings should line up with their grid, and summaries should follow the current user's format and round conventionally.

When a row is packaged, the grid walks its controls and copies each control's packageDataEvent.isCanSelectRow() straight into canSelectRow. Whatever the last control says wins, so an earlier control that marks the row unselectable is silently overruled. The rule should be that any single refusal makes the row unselectable. I'll fold each control's answer into the running value with a logical AND. That only works if canSelectRow starts as true for each row, and I still need to confirm where it is initialised.

postColsInfo reads the grid column metadata through GridConfigRenderUtils.getFieldApInfo, passing this.getEntryKey(). The layout entries are probably stored under the grid control's own key, which need not equal the entry key it is bound to. When the two differ, the lookup misses or picks up another grid's columns. Switching to this.getKey() keys the lookup by the control itself, which is what the form metadata describes.

EntrySummary keeps a static ThreadLocal<FormatObject>, and the first summary to format on a thread fixes the user format for every later summary on that thread. Request threads are pooled, so another user's format can show up, and nothing ever clears the value. The comment argues that symbol, number and precision are rewritten before each format, but the rest of the user format still carries over. The class already caches a FormatObject per instance through getFormatObject(), which builds it from the current user's settings. I'll drop the ThreadLocal and its accessor and call getFormatObject() directly. That costs one lookup per summary instance rather than per thread, which is fine. Wiping the ThreadLocal at request end would also work, but it is fragile and hides the ownership.

Non-amount decimal summaries use setScale(precision, 0), which is ROUND_UP, so every truncated fraction rounds away from zero. Users expect half-up, so the mode becomes 4 (ROUND_HALF_UP) and the nearby comment is updated. This changes displayed totals wherever a summary value's digits beyond the property's scale are nonzero but less than half a unit in the last kept place. Amount summaries go through the format object instead and are not affected by this part.

Tests should pin down these cases:
- A row with a refusing control followed by an allowing one stays unselectable.
- postColsInfo finds the metadata when the control key and entry key differ.
- Two summaries built for different user formats on the same thread format with their own settings.
- At scale 2, 1.231 becomes 1.23, 1.235 becomes 1.24, and -1.235 becomes -1.24.